The shared icon sets have moved their accessors to PascalCase names. PromIcons.Default now exposes User, Star, Card, Settings, Email and Logout, and PromB2bIcons.Medium now exposes Statistica, Rocket and Manager. The shop screen still imports and calls the old lowercase names, so it no longer compiles against the updated icon modules. That blocks the build for the whole feature. The screen should keep exactly the same icons for the company avatar fallback and for each menu entry, referenced under their current names, with no visual or behavioural change.

Right now the shop screen pulls icons from two places. The design system's PromIcons.Default supplies user, star, card, settings, email and logout. The B2B set PromB2bIcons.Medium supplies prosale, statistica, rocket and manager. Each is an extension property imported from a per-set package: ua.midanor.b2c.core.design.icon.default_ or ua.midanor.core.compose.icons.promb2bicons. They are used in two spots. One is the error slot of the SubcomposeAsyncImage in SelectedCompany, which falls back to the user icon when the company logo fails to load. The other is getImageVectorByKind, which maps every ShopBlock.ListItem.Kind to an ImageVector.

The icon modules now publish these accessors in PascalCase, matching Compose's own icon convention. Every lowercase import in this file except prosale points at a symbol that no longer resolves. Kotlin imports of extension properties are exact-name, so nothing here degrades gracefully. The file just fails to compile, and the fix is to follow the rename.

I'm doing a straight rename at each import and call site rather than adding lowercase aliases in the icon modules. Aliases would keep two names for every icon and postpone the same churn. The other feature modules that use these sets are being moved to the new names at the same time: the client details card, the grades screens, the highlighted link and the preview helpers. Keeping this screen on old names would be the odd one out.

The mapping has to stay one-to-one. STATISTICS still goes to Statistica, REVIEWS to Star, GRADES to Rocket, CLIENTS to User, BANK_CARD to Card, MANAGER to Manager, SETTINGS to Settings, SUPPORT to Email and EXIT to Logout. The avatar fallback still uses User. The when expression stays exhaustive over Kind, so a missed or misspelled entry will surface as a compile error rather than a wrong icon.

One entry is not renamed: PROSALE still maps to PromB2bIcons.Medium.prosale through a lowercase import. I'm keeping it because that accessor apparently still exists under the lowercase name. I should confirm that in the B2B icon module before relying on it, since a later rename there would break this line the same way. The exact capitalisation also matters for names like Statistica and Logout, because the import must match the generated property name character for character. I'll check each against the icon packages rather than assume the pattern.

No runtime behaviour changes, so compilation is the real guard here. A test should still pin down that getImageVectorByKind returns the expected vector for every Kind, and that the avatar error state shows the User icon. Existing themed previews and screenshot tests for the screen should render identically. Any test or preview elsewhere in the module that imports the old lowercase names will need the same update before the build is green.